Three fixes are needed in the Tafsir model. updatePlayedDate reports success even when saving the play date throws, so callers cannot tell that the save failed. getTafsirByUrl crashes when external storage is unavailable, because the downloads directory lookup can come back null. Tafsir objects that compare equal can also produce different hash codes, which breaks their use in hash-based collections. Each should behave correctly.

Right now updatePlayedDate catches any Exception, logs e.getMessage(), and then falls through to return true. Its Javadoc even says it always returns true. The fix is to return false from the catch block and to correct the doc comment so it says false means the save failed. I need to check the callers of updatePlayedDate. They probably ignore the result today, but any caller that branches on it will now see failures. In getTafsirByUrl, context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) can return null when storage is unavailable, and calling getPath() on it throws a NullPointerException. I'll hold the result in a local File, check it for null, and skip the local-to-server url mapping when it is null. That treats the url as a server url instead of failing. The File import probably needs a look.

The class overrides equals, and that equals probably compares by tafsir url, but it has no matching hashCode. I'll add hashCode based on getTafsirUrl() and return 0 when the url is null. Tests should cover three things: a save that throws returns false; a null downloads directory doesn't crash; and two tafsirs with the same url give equal hashes.